The pitch-curve popup controller still extends ZoomCameraWindow, though it draws nothing in a camera window. It also takes its panel colour from the old colour palette class. It should stand alone as a Nifty controller and take its colours from the current theme, the same as the stick and throttle curve controllers.

PitchCurveController draws the pitch curve on a 125x125 canvas and shows values as percent and degrees. It implements Controller but also extends ZoomCameraWindow. That base class is probably left over from when curve controllers shared camera-window code, and I still need to check whether anything in this class calls inherited members. Its redLevel, greenLevel and blueLevel fields start from ColorPalette.panelColor. The rest of the UI is moving to ColorTheme, so this class should follow.

I am dropping the superclass rather than keeping it and only swapping colours. StickCurveController and ThrottleCurveController now implement Controller directly, and the three popup controllers should match. The colour source becomes ColorTheme.panelColor, not defaultPanelColor, which keeps the pitch curve's current tint. I should confirm that ColorTheme exposes panelColor. Before dropping the superclass, I also need to search for any code that treats these controllers as ZoomCameraWindow. A check worth doing is that the pitch popup still renders with the panel colour after the switch.